In the history/bookmark search dialog, tapping a result does nothing: the dialog stays open and the screen that opened it never learns what was picked. Tapping a result should close the search and hand the chosen URL back to the opening screen so it can navigate there.

Right now SearchHistoryOrBookmarkDialogFragment shows the keyboard, focuses the search view, sets the adapter on the recycler view and attaches a SearchFieldTouchListener, but nothing is hooked to the adapter's itemClick. A tap on a row goes nowhere. I set itemClick to a lambda that casts the item to SearchResult2, reads its url, publishes it through parentFragmentManager.setFragmentResult under the "search" key as a bundle with a "url" entry, and then dismisses. The Fragment Result API fits here better than a callback interface or a reference to the host. It survives configuration changes, and the dialog doesn't need to know who opened it.

The cast assumes the adapter only ever emits SearchResult2. I still need to check that the adapter's item type guarantees this, because anything else would crash. The screens that open this dialog have to register a setFragmentResultListener for "search" on the same fragment manager and read "url"; those are probably separate changes. A test should check that clicking an item delivers the right URL under those keys and that the dialog gets dismissed.